In the email backup screen, typing a malformed address shows a format error, but the bad address is still the one used when the user then taps send. Rejected input should leave the current address unchanged, whether that is none or the last valid one.

In EmailBackupView's dialog click handler, select_email is assigned from the text field before Check_Email_Name runs. So when the check fails, the preference stays as it was, but the in-memory select_email already holds the invalid string. The send row then uses it. The fix is to run the check on the edit text first and assign select_email only inside the success branch, next to the SharedPreferences write and refreshListItems. That keeps the field and the stored EMAIL value in step. Validating again at send time would also work, but it leaves the state inconsistent and would probably repeat the same check.

In the test, after "me@example" is rejected I tap the send row and expect the emailbackupview_no_email_info toast, which shows no address is set. After the valid address is saved, I enter "zhang.san@@example", so the send path that follows should still use the last good address.